The battle-time readout on the rewards screen is wrong on devices whose time zone isn't offset by a whole hour from UTC: the minutes come out shifted. Short battles should always show elapsed minutes and seconds as MM:SS, whatever the device's time zone.

Today returnTotalTime builds a GregorianCalendar, sets it to a Date made from the elapsed milliseconds, and reads the MINUTE and SECOND fields. That treats a duration as an instant, so the calendar applies the default time zone's offset. Whole-hour offsets cancel out in the minute field. A zone like Asia/Kolkata, at a half-hour offset, adds 30 minutes. The hour field is also dropped, so anything over an hour wraps. Forcing UTC on the calendar would remove the offset, but that keeps the wrap. I'd rather do plain arithmetic: take whole seconds, then minutes as seconds / 60 and the remainder as seconds % 60. Hours then fold into minutes, and the existing two-digit padding still applies.

For the test, BattleTest already checks that the total time is between 0 and 120000 ms. I'll switch the default zone to Asia/Kolkata, assert the string matches 0[01]:[0-5][0-9], and restore the zone in a finally block so other tests aren't affected.